The ComplianceApi factory, like its sibling service factories in app.di4, is written against unclear types: an e30 Factory and Preconditions, a j40 Provider, and an h80 a0_2 value. It should depend on the standard dependency-injection Factory, Provider and Preconditions types, and on the real HTTP client that ServiceModule uses to build ComplianceApi. That makes the wiring readable and lets it line up with the rest of the graph.

Today GroupServiceFactory implements e30.Factory<ComplianceApi>. It holds a ServiceModule and a j40 Provider<a0_2>, and its static proxyProvideComplianceApi passes an a0_2 into serviceModule.provideComplianceApi, then wraps the result in Preconditions.e. The Javadoc on the overridden method also names a0_2. The value the module uses to build ComplianceApi is probably the Retrofit instance, so a0_2 hides what is really flowing through. Nothing behaves differently afterwards; the goal is that the types say what they are. I am moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and updating the comment to name Retrofit.

I am changing the types in place instead of adding an adapter or a wrapper around a0_2. A bridge layer would keep the unclear types alive. I am leaving stateProvider and appState as they are to keep the change small, even though they now read oddly for a Retrofit. Preconditions.e is also unchanged, so I still need to check that the method exists under that name on the new Preconditions class. The same edit must go through the other factories (FeedServiceFactory, ChatServiceFactory, MediaServiceFactory, UserServiceFactory, InviteServiceFactory, EventServiceFactory and any others). ServiceModule's provide methods must accept Retrofit, and the component that calls create needs a look so it passes a Provider<Retrofit>. A test should confirm that get returns what provideComplianceApi builds from the Retrofit supplied by the provider, and that the module stays the instance fixed at construction.